In the Paylib transfer's list of the phone's contacts, a search that finds nobody shows the "no contact" panel. If the user then clears the search field, the contacts come back into the adapter but stay hidden, because the empty-state panel is still on screen. The user has to type something that matches before anyone shows up again. Clearing the search should always bring back the full contact list, and a test should cover this.

In RetrieveContactDialogFragment, onTextChanged runs doSearch for a non-empty query. For an empty query it only calls adapter.setItems(finalList). The comment there even says the empty-state panel keeps whatever visibility the last search gave it. doSearch probably hides listview and shows emptyContactContainer when nothing matches, so after a search with no hit, clearing the field refills a list that is still GONE. The simplest fix is for the empty branch to set emptyContactContainer to GONE and listview to VISIBLE, since finalList is the full contact list. I am not routing the empty case through doSearch, because that branch deliberately restores the deduplicated finalList instead of filtering. I also want to update the comment to match.

For the test, I am pulling the setup from paylibContactListLabelsMobileAndWorkNumbers into a helper, openPhoneContacts. It installs the PhoneContacts provider, logs in, opens the fragment and grants the permission. The existing test and the new one can then share it. The new test types "0799" into phoneNumberCustom and checks that "LUCAS BERNARD" is not on screen. It then clears the field and checks that both the name and the "Portable\n061" row are back, so the rows are actually visible and not just in the adapter. I need assertFalse imported for this. I am assuming the fake contacts have no number matching "0799"; that is worth confirming in PhoneContacts.